The show and exit animators in the sticker tool panel are hard to read. Each one builds a temporary Animator array by hand, wraps the float values in explicit float arrays and adds casts that do nothing. The show animator packs four animators onto one long line. The goal is to tidy these methods to match the cleanup under way in the other tool panels, such as the text design panel. Behaviour must stay the same: same properties, values, duration and listeners. Clearer code makes the animations easier to review and adjust.

In createExitAnimator the code builds an Animator array by hand. It holds an alpha animator from 1 to 0 and a translationY animator from 0 to categoryList.getHeight(), and each pair of values is wrapped in a new float[], with a (float) cast on the height. The array is then passed to AnimatorSet.playTogether. createShowAnimator does the same with four animators on a single line: alpha 0 to 1 for categoryList and expandView, categoryList sliding up from its full height, and expandView sliding up from half its height. Nothing is broken. The code is simply noisier than it needs to be, and the same pattern is being cleaned up in the text design panel.

Both playTogether and ObjectAnimator.ofFloat take varargs, so I can pass the animators and float values directly. The int height widens to float on its own. expandView.getHeight() / 2.0F is already a float division, so dropping the cast on it keeps half-height in floats, and the comment about a 400 px view starting 200 px down still holds. I could also rename the locals or pull out a shared helper for the paired alpha and translation animators. I am not doing that, because this is a readability pass and the two methods animate different views with different offsets. The ViewAnimatorListener arguments and the 300 ms duration stay as they are.

There is one subtle point to check. The exit animator takes its translation distance from categoryList.getHeight() rather than from the animated view's own height, and I keep that exactly as it is. A test, if I add one, should check that each animator set holds the same child animators with the same property names and start and end values, and still has a 300 ms duration.